The brochure viewer keeps its own, older shopping list, separate from the one the app's shopping list screen shows. An offer clipped on a brochure page or from the premium offers panel does not appear on the app's shopping list. Items added elsewhere do not show as clipped markers in the viewer. The viewer also misses favourite changes made outside its own favourites store. The viewer should read and write the app's shopping list and follow the app's favourites, so both screens agree. Markers, clipping, unclipping and tracking should keep working as they do now.

Today BrochureInteractor talks to the legacy com.taltatia.zenrorix.repository.shoppinglist.ShoppingListRepository. It uses getClippingsForBrochure to build markers and the zipped brochure load, addShoppingListItem(showFeedback = true) for adding an offer, and deleteOfferItem for removal. Clipping from a page goes through ToggleAddItemToShoppingListUseCase with a ShoppingListOfferEventSource. The bottom sheet presenter and interactor use the same pair. The app's own shopping list lives behind shoppinglist.sync.ShoppingListRepository and ToggleShoppingListItemUseCase. The viewer therefore writes to a list nobody else reads, and that is the whole bug. The favourites observable has the same kind of split: it listens to favoriteRepository.getFavoriteChangeObservable, which only knows about changes made through that repository.

I could rewrite the viewer around ListItem, but its contract, presenters and overlay mapping all speak ShoppingListItemDatabaseModel and Clipping. I'd rather keep those at the edges and convert at the repository boundary. There is already a row type, ShoppingListItemEntity with ClippingEntity, that carries the older model's fields and has toCacheModel and toApiModel. I can go through it in both directions instead of hand-mapping ListItem. Two small private helpers hide the suspend calls behind rxSingle, clippingsOf(brochureId) and addToShoppingList(item), and they sit next to the two converters. Every call site stays a Single and the zip, flatMap and scheduler code is untouched.

The conversion has traps. publisherId and brochureId are Longs in Clipping and Strings in the entity. Going back, I use toLongOrNull, so a non-numeric id becomes null rather than crashing. That can matter in the expired-publisher check later in the load, so it needs a look. The expiry is a Date on one side and a zoned date-time on the other. I convert through Instant with the system zone, which keeps the instant exact. ClippingEntity has two extra fields that I fill with false and null; the older Clipping cannot hold them, so they are lost on the way back. The app's repository assigns its own id on add, so addToShoppingList copies that id onto the returned model, and later deletes and markers still line up. showFeedback has no counterpart on addItem. Whether the user still sees feedback after adding from the viewer needs checking elsewhere.

For clipping, I build an OfferContext from the offer id, brochure id and page and call toggleByOfferId with OfferPlacement.OFFER_ON_BROCHURE_PAGE. The bottom sheet uses PREMIUM_PANEL_INSIDE_BOTH_BV. I call getOrThrow so a failed result reaches the existing log handler instead of vanishing. For deletion, I look up the offer's item with fetchOffer inside rxMaybe. The deleted-from-offer event still only fires when an item comes back. I also need to confirm that the removal itself still happens on the app's list. For favourites, I map each emission of the app's favourites BrochureRepository.brochures flow to a string and expose it as an Observable; callers only treat it as a change signal. While there, I replace the hand-written FavoriteType-to-SearchTarget switch with parseSearchTarget on the lowercased name, here and in FavoriteButton. The old switch sent everything except search and sector to PUBLISHER. I have to check that parseSearchTarget does the same for retailer, mall and manufacturer.

Beyond this class, the Dagger factory's provider types change. BrochureBottomSheetOffersInteractor switches isOfferItemAdded to containsOffer. The presenter moves to the new use case, and the DI modules must provide the new types.

Tests should pin a round trip from the older model to ListItem and back. It should keep numeric ids, prices, coordinates and the expiry instant. A clip from the page must land in the app's list with the right placement. Markers must reflect items added from outside the viewer. The new favourite-type mapping must match the old one for every FavoriteType.